Two account flows misbehave. When a user sets a pay password that has meanwhile been set elsewhere, the server refuses, but the app does not clearly show that refusal and keep the user on the pay-password page. On the login page, ticking "show password" should only reveal the password; the field must remain a plain text field. Both should be fixed and covered by the account tests.

In the pay-password job, the test reaches SettingPayPasswordFragment, types 123456 and taps btn_recharge, then expects MeFragment with "修改" and the toast "設置成功". Nothing covers the server refusing. I want the test, before the successful submit, to give the test user a paypassword so the backend refuses. It then checks that the toast reads "已設置支付密碼" and that the top page is still SettingPayPasswordFragment, so the fragment is probably treating any reply as success or leaving anyway. The test then clears paypassword to an empty string so the existing happy path runs unchanged. The fragment's reply handling probably needs to branch on the server state and show its message, and that still needs a look.

For login, after the wrong-password refusal, I want the test to set cb_password_visible to checked and assert that et_password's input type, masked with TYPE_MASK_CLASS, equals TYPE_CLASS_TEXT. The toggle probably replaces the whole input type with a visible-password variation that drops the text class or sets it to something else. Comparing only the class bits keeps the test from depending on the exact variation used. I need two new imports, InputType and CompoundButton.